In the contacts list, the chat message list and the conversation preview text, every time a row is bound whose contact profile lacks a show name or avatar, a new profile fetch is fired for that user. Scrolling or refreshing therefore repeats the same requests over and over. Each missing profile should be requested only once per list, while rows still display whatever profile data is available.

In the contacts adapter's getView, I look up the cached profile with getContactProfileInfo(userId, appKey). If it is null, or if the show name or avatar path is empty, I call fetchUserProfiles for that one user. Nothing records that a request has already gone out, so rebinding the same row, which happens on every scroll or notifyDataSetChanged, sends the same request again. That is even more likely if the callback refreshes the adapter, which probably happens and is worth confirming. A user whose profile never gets a name or avatar would be fetched on every bind.

I'm adding a per-adapter Set<String> of user ids that were already requested, and I gate the fetch on requestedProfileIds.add(userId). add returns false for an id that is already in the set, so the check and the marking happen in one step. I do the same in ChatMsgAdapter and, through a static set, in ConversationUtils. In ChatMsgAdapter I also add a null guard where the custom-message branch reads contact. The trade-off is that a failed fetch is not retried for the adapter's lifetime (or, in ConversationUtils, the process's). I accept that. A test should bind the same row twice with an incomplete profile and assert that fetchUserProfiles is called once.